Uploading a profile avatar leaves the HTTP client's connections open after each request, whether the upload succeeds, fails with a non-OK status, or throws. Repeated uploads can leak resources. Each upload should release its connection and client resources whatever the outcome.

Right now the upload method builds a multipart POST, calls client.execute, and returns the response body as a UTF-8 string when the status is SC_OK. When the status is anything else and an entity exists, the branch is empty, so the body is never read. The client's connection manager is never shut down on any path, including when execute or EntityUtils.toString throws. The client probably belongs to this single call, so every upload likely leaves a connection manager and its sockets behind.

I'll wrap the execute and response handling in try/finally and call client.getConnectionManager().shutdown() in the finally block, so it runs on success, on failure and on exceptions. In the non-OK branch I'll call consumeContent on the entity so the body is released. The method still returns null for that case. Closing the whole manager is only right if nothing else reuses this client, which still needs a look. A test should check that shutdown happens after an OK response, after a non-OK response, and when execute throws.